Several click handlers in the main dialog listener copy `MainActivity.autoPlayDone` into a local variable that is never used. These dead reads make the handlers harder to follow and suggest a dependency that does not exist. Remove them without changing any behavior.

In `MainDialogClickListener.onClick`, each branch (0, 1 and default) first reads the static `MainActivity.autoPlayDone` into a local `autoPlayDone`. No later statement in these branches refers to it. The branches only null-check `versionInfo`, dismiss `downloadDialog` when it is non-null, or start the silent download and show the progress dialog. A read of a plain static boolean has no side effect, so dropping it changes nothing at run time. Dropping it also means a reader no longer has to wonder whether auto-play state affects the download flow.

The same unused pattern turns up in the other listeners and tasks, including reads of `MainActivity.isActive`. I'm cleaning those up together rather than one file at a time. I'll then search the rest of the project for any remaining unused reads of these statics. There's no new behavior to test. The existing tests should confirm the order is unchanged: in case 0, the null check on `versionInfo` still runs before the download starts.